When an article screen is opened with only its id, tapping the share button crashes the app instead of offering the share sheet. Sharing should work for such articles too. A failed network call on that screen should also not bring the app down.

In SpecialInfoAty's share handler I build the thumb with `thumb!!.contains("http")`. When the screen is started with only an id, thumb is null, so tapping btGoShare throws before TMShareUtil is ever reached. I'll make the check null-tolerant with `thumb?.contains("http") != false`. A null thumb is then passed through as null, and a non-http one still gets Urls.base_URL + "/" prepended. I prefer this over defaulting thumb to an empty string, which would turn it into a bare base URL and a bogus image link.

While I'm here, several Rx subscribe calls pass only a success lambda: the submit-comment call, the one after `thumb, 1, extendStr`, and the collection check. An error on those probably ends up as an unhandled error. I'll add error consumers that dismiss loadingDialog where one is shown and print the stack trace.

The test should start the screen with only id, tap btGoShare and expect an AlertDialog containing "分享到". It then taps 取消 and carries on with the existing collect and comment steps.